The most-recent-shift collector still builds its result with the old field names `shiftInfo`, `shiftConfig` and `payPeriods`. That result type now uses clearer names, so this collector has to match them or it will not compile. The collector should also stop being part of the module's public API.

Today `MostRecentShiftCollector` is a public class. It takes a `FlowCollector` of `TimeTrackingViewModel.MostRecentShiftWithPayPeriodsResult?` and builds that result with the named arguments `shiftInfo`, `shiftConfig` and `payPeriods`. When the tracker or period list is missing, it passes `weeks ?: emptyList()` so the list is never null. The result type in the view model is being reworked so its fields describe what they hold: `clockedInShift`, `assignedBreakPolicy` and `allPayPeriods`. The old names no longer resolve here. I only rename the named arguments and keep the same values, including the empty-list fallback that the comment promises.

I am also marking the class `internal`. It is only a helper for the view model, and the new use cases in this package are `internal` too. Any other callers of the result type's old field names probably need the same rename, and I still need to check for them. A test should check that a null `weeks` gives an empty `allPayPeriods`. It should also check that the shift and break policy end up in `clockedInShift` and `assignedBreakPolicy`.